When a retail data upload fails with any Throwable, the error is swallowed: the caller gets no exception and the listener is never told. Callers then wait forever for a result. The listener should be notified of the failure, delivered on the UI thread like other callbacks.

Today uploadRetailData wraps RetailDataUploader.upload in a catch of Throwable and only calls ExceptionMapping.parseException(e), throwing away the result. The comment even says the catch does not notify the listener. So any synchronous failure, Errors included, vanishes. The listener gets neither a success nor a failure callback. Rethrowing would break the documented contract that errors are mapped and not rethrown. The mapped exception already exists, so the natural fix is to pass it to listener.onRequestFailed.

I post the callback through UiThread.post so that it lands on the UI thread, as the updated comment states. This needs listener and e to be final for the anonymous Runnable. A null listener must be skipped, since the current signature doesn't forbid it. The mapping still happens when a listener is present, now inside the Runnable. A test should make upload throw, including an Error, and check that onRequestFailed fires once on the UI thread with the mapped exception. It should also check that a null listener causes no crash.